TabIndicatorView reads its custom XML attributes by hard-coded positions 0 to 3. If anyone reorders or adds entries in the TabIndicator styleable, the label, icons or selected state silently pick up the wrong values. Attribute lookups should follow the attributes' names rather than their order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TabIndicator. It then calls getString(0), getDrawable(1), getDrawable(2) and getBoolean(3, false) for the label, normal icon, checked icon and checked flag. Those indices only hold while the declare-styleable lists its attributes in exactly that order. The build already generates index constants for each attribute, R.styleable.TabIndicator_tabLabel, _tabNormalIcon, _tabPressedIcon and _tabSelected. Using them ties each lookup to its attribute name. Any later reordering is picked up by the build instead of turning into a runtime mix-up.

I keep the false default on the boolean, and everything after the reads stays the same, including the title and the icon choice. The same idea of swapping bare literals for named constants fits the other spots being cleaned up, like the scroll-state check and the KitKat version code. A test should inflate a layout that sets all four attributes and check the title text, the drawable shown in each state, and the initial checked state.